In ShareActivity, the horizontal LinearLayoutManager for the image RecyclerView is held in a local named `ms`. The name says nothing about what it is, so the setup code is harder to read than it should be. Give it a descriptive name and leave the behaviour unchanged.

In ShareActivity's setup, I create a LinearLayoutManager, set its orientation to HORIZONTAL, add a SpaceItemDecoration with space 3 and colour 0x0FFFFFFF, then pass the manager to setLayoutManager before attaching the BaseRecyclerAdapter over mGoodDetailBean.getPicUrl(). The local `ms` is only used in those few lines. A reader has to trace it back to its declaration to learn what it is. This is part of a wider clean-up of unclear names in nearby screens.

I'm renaming it to `layoutManager`, which matches the setter it goes into. I considered inlining the constructor into setLayoutManager, but the orientation call needs a reference, so a named local stays. The name is local, so nothing outside this block depends on it. The order of the decoration and layout-manager calls stays the same. There's no logic change, so there's nothing new to test. It only needs to compile and show the images in a horizontal row as before.